Several Robolectric tests guard themselves with JUnit assumptions about the bundled objects data, such as a second object existing or pumpkin, brick and cactus data being present. When that data is missing they are silently skipped. The objects data is now expected to be complete, so these tests should always run and fail loudly when it is wrong.

In AdsTest, interstitialOnThirdLaunchThenOnSwitchesAfter90s parses objects/Objects.plist with PListParser and calls Assume.assumeTrue, needing more than one entry before it calls switchObject. If the data were short, the test would be reported as skipped, not failed. ShelfTest has the same kind of guard through its hasObjectData helper, and ChecklistTest checks game.otherObjects for the cactus. These guards were probably a workaround for a known gap in the objects data. Now that the data should be complete, a skip would only hide a regression, so I am dropping the guard rather than turning it into an assertion.

Without the assumption, PListParser and org.junit.Assume have no other use in this file, so both imports go. The test itself stays the same: wait for the first interstitial, switch objects, expect the count to still be 1, then wait past 90 seconds. If the plist ever holds only one object, switchObject should now make the test fail instead of skip it.